The birthday step's click listener, and several other fragment click handlers and observers, call fragment methods whose short names (s0, O, H, I) say nothing about what they return. Reading the code means guessing whether a call yields a context, a resource string, the host activity or a fragment manager. Nearby comments even refer to these calls by the short names. I want these call sites to use the standard, descriptive fragment accessors so that what each handler does is clear at a glance. Existing behaviour should stay the same: date pickers, navigation, back press and info dialogs.

In this listener, the date branch builds a DatePickerDialog from today's YEAR, MONTH and DAY_OF_MONTH, using a context taken from fragment.s0(). The continue branch reads a string resource through O() and parses it as a boolean to choose between the height step and terms. The back branch gets an activity from H() and uses its OnBackPressedDispatcher. The info branch builds an InfoDataModel from four O() strings and shows InfoDialogFragment on the manager from I() with the tag "INFO_DATA_REQUEST". The short names are unclear. From how they are used, they probably mean requireContext, getString, the host activity and the child fragment manager. I rename the calls to those accessors and change no logic.

There is one semantic point to check before swapping H() for requireActivity(). requireActivity() throws when the fragment is detached, while the existing code guards with a null check, which suggests H() may return null. I still need to confirm what H() does. If it can return null, the guard becomes dead and a detached click will throw instead of doing nothing. The same question applies in GenerateDietClickListener. I() also needs a check that it really is the child manager and not the parent manager, because the dialog must land on the same manager as before. In ClickHandler, a comment still refers to J() next to code that already calls getContext(), so that comment moves to the new name.

The other handlers and observers get the same treatment. A leftover unused import in ClickHandler goes too. Tests should pin down four things: the picker opens on today's date, a "true" resource in any case routes to the height step, the info dialog appears under its tag on the child manager, and back press still reaches the dispatcher.